The upload-position screen sends the device's position to the residence with nothing in between: there is no confirmation step, and a started upload cannot be stopped. The screen also does not check whether location services are on before it needs a position. If reading the last upload date fails, the screen shows a neutral idle state rather than an error, so the user never learns the date could not be loaded. Users should confirm before an upload starts, be able to cancel one in progress, and see a clear error when the last upload date is unavailable.

Today `uploadNewPosition` launches a coroutine but never stores it in `uploadJob`, so nothing can cancel it. The only statuses are Idle, Loading, Uploading, Error and Success, which leaves no way to say "the user has been asked to confirm" or "the user has agreed, now get a position". `lastUploadTimestamp` catches a failure from `getLocalResidenceInfoFlow()` and emits `UploadState.Idle`. That makes a broken read look the same as a normal resting state.

I want a small state machine in the ViewModel. Tapping upload moves the status to Confirmed so the UI can show a confirmation. Confirming moves it to Triggered, and the UI then gets a position and calls `uploadNewPosition`. Cancelling cancels `uploadJob` and returns to Idle, and `resetState` clears the status once a result has been shown. I will assign the launched job to `uploadJob` so cancelling works. The existing `runCatching` already turns a `CancellationException` into Idle, which agrees with the explicit reset in the cancel path. Cancelling when no upload is running is harmless because of the safe call on a null `uploadJob`. For the location check I will use `LocationManagerCompat.isLocationEnabled`, probably on the `LocationManager` the ViewModel already holds, rather than the framework method, because the compat version also covers older API levels. In `UploadState`, Idle becomes Error so the catch can report the failure honestly.

Several other places have to change with this. `UploadStatus` loses Loading and Uploading and gains Confirmed and Triggered, and every screen that matches on these states needs a look. `WsErrorMapper` now maps errors through `toWsError`, so this file and the photo, absence-list and absence-edit ViewModels move to that call. Tests should cover these points. The click, confirm and cancel calls give Idle, Confirmed, Triggered and Idle in that order. A cancelled upload ends in Idle, not Error. A failing residence flow yields `UploadState.Error`. A repository failure becomes `UploadStatus.Error` carrying the mapped `WsError`.